Our list screens signal loading-failure states with bare integer codes. The order list fragment checks for 10 (network error) and 12 (no data), and other screens use the same codes, some written as 10 and 12 and some as 0X0A and 0X0C. Only comments explain what they mean, and nothing stops one screen from drifting away from another. The codes should be named once, in the shared view contract, and every screen should use those names. Behaviour on every screen must stay exactly the same.

In this fragment, loadfail(int... type) looks only at type[0]. When it equals 10, it inflates the empty view layout for the network-error state, and when it equals 12, it inflates the no-data view. Tapping either view reloads from page 1, and any other code does nothing. When the first page comes back empty, the fragment calls loadfail(12) and then hands the response data to orderMyAdapter.setNewData. The order complete, total and transport fragments, the system message fragment, the line order fragment and the car source list activity all repeat the same pair of literals, some in decimal and some in hex. The values only line up by convention.

I'll make the code refer to BaseView.NETERROR and BaseView.NODATA, and import BaseView where it isn't imported yet. The codes belong to the view contract, so BaseView is the natural home, rather than a per-screen constant or an enum. An enum would change the loadfail(int...) signature for every implementer and every presenter that calls it. I still need to confirm that these constants in BaseView are exactly 10 and 12. Presenters elsewhere probably still pass raw literals, and any mismatch would quietly break the empty states.

Both the comparisons and the internal loadfail call for an empty first page must switch, so nothing sends a bare number. A test should pin down that passing NETERROR shows the network-error view, passing NODATA shows the no-data view, an empty first page leads to the no-data path, and an unknown code or an empty argument list leaves the screen alone.